Tapping Ricerca on the filter screen freezes the app while the search runs, because the player lookup (which goes to the network) runs on the UI thread. On a slow connection the screen locks up until the query finishes. Ricerca should start the search without blocking the interface. When it finishes, the app should show the player list, or the usual "Nessun Risultato" message when nothing is found. The existing tests, which assume the result is there as soon as the click returns, also need to keep verifying these outcomes reliably.

Today the Ricerca click handler in Controller posts to `ma.runOnUiThread`, oddly wrapping the work in a `Thread` object used only as a Runnable. That path reaches `faiGraficaListaGiocatori`, which on the filter path calls `creaDB()` directly. So the network-bound lookup runs on the main thread. If it fails, the path shows the "Nessun Risultato" message through `inviaMessaggioNonConnesso`. Otherwise it falls through to `setContentView(R.layout.lista_classificati)` and draws the list. Everything is synchronous, which is why the tests can click and then assert straight away.

The fix in Controller is to run `creaDB()` on its own background thread. Its boolean result then comes back to the UI thread, where the code either shows the no-results message or sets the list layout and calls `faiGraficaListaGiocatori` again, which now takes the non-filter path. `creaDB` reads the filter widgets, so it must still start before the content view is replaced. Reading views from a background thread is borderline, but the view is not swapped until the callback, so the widgets are still there. If the activity is finishing by the time the result arrives, the callback should do nothing. I will also make the click handler a plain Runnable, because posting a Thread object was misleading.

The tests now need to wait for the result. In the `ricerca` helper I record the latest AlertDialog before the click. Right after the click I assert that the content view is still `R.layout.filtro`. That pins down the new behaviour: the tap returns without the search having run. Then I loop up to 200 times, sleeping 50 ms and idling the main Looper so the posted Runnable executes. That gives a ceiling of about 10 seconds. The loop stops early once the content view changes or a new dialog appears.

Checking for a new dialog matters because the no-results and wrapper-failure cases never leave the filter layout. Comparing against the dialog captured beforehand tells a fresh message apart from an earlier one. A fixed sleep would make the suite slow and flaky, and idling the Looper alone would not wait for the background thread at all.

Since `ricerca` now sleeps, it throws InterruptedException. Every test that calls it gets `throws Exception`, including the no-network case, which probably goes through the helper too. The follow-up assertions stay as they are: the list layout for FIT and TPRA searches, the spinner values sent, the player details, and the message text for no results. Those assertions now check the result after it has arrived asynchronously.